The brand shop search screen observes five view-model streams: empty/loading state, total count, load-more status, first page and next page. It reads them by property names that no longer match the view model's accessors. It should observe the same five streams and route each to the same handler as today.

Right now observeViewModel reads emptyResult, totalCount, loadMoreResult, firstPageResult and nextPageResult from viewModel with Kotlin property syntax. It attaches observers that call onLoadingState, onTotalCountChanged, onHideLoadMoreChanged, onShopsLoaded and onMoreShopsLoaded. The view model probably now exposes these LiveData through explicit getter functions. Kotlin does not map those to synthetic properties, so the property reads have to become calls.

I could add matching properties back on the view model instead. But the brand shop list, shop detail, over-order, walk and coupon screens are all moving to explicit getter calls. Keeping this screen the same way avoids two access styles. I keep the safe calls on both viewModel and the returned LiveData, since the getters may still return nullable values. Each handler and the lifecycle owner stay as they are.

A check should confirm that the screen compiles against the view model. It should also confirm that each of the five emissions still reaches its own handler, especially that next-page results append rather than replace the list.